The app's own logging helper has the generic class name `Logger`. It sits beside third-party logging classes such as the ones under `com.iflytek.yd.util.log`, and next to the many other "Logger" types in Java and Android. Readers can't tell at a glance which logger a call site uses, and import clashes are easy to cause.

Please give the app's helper a distinct, app-specific class name and update every caller in the project. Tags, messages and crash-handler installation must keep working exactly as they do today.

Today the application class calls the helper statically in several places, all with the tag "ViaFlyApp". These calls cover speech recognizer init timing, environment init timing, contact and app-name query callbacks, the update/load/query task timings and the end of onCreate. The class also creates one instance, `new Logger()`, and calls `installCrashHandler(sInstance)` on it. That happens just after `Logging.setDebugLogging(false)` and `VadFileLog.setVadLogOpen(false)`. So the same file already uses a third-party `Logging` class and the app's own `Logger`, and the two are easy to confuse. Elsewhere the helper is used through `d`, `logInfo` and `debug`, in receivers, listeners, views and handlers.

The need is clarity about names, not a behaviour fault. `Logger` is one of the most overloaded class names in the Java world. Any file that also wants another logger would have to fully qualify one of them. Java has no import aliasing, so the cleaner fix is to give our class a name that says it belongs to the app, and leave its methods alone.

I considered keeping the name and fully qualifying calls where needed. That only moves the noise into every ambiguous file and does nothing for readability. I also considered adding a new class alongside the old one that forwards calls. That would leave two names for one thing and invite mixed usage. A straight rename of the class, with every call site and import updated, is the smallest change that removes the ambiguity.

The method surface must stay identical: `d`, `debug`, `logInfo`, the no-argument constructor and `installCrashHandler`. Every tag string and message must stay byte-for-byte the same. That way log filters keyed on "ViaFlyApp", "ViaFly_Home", "ViaFly_RingToneManager" and the others keep matching.

Some callers, such as the network receiver and theme loader, probably live in the same package as the helper and so need only the reference changed, with no import edit. Others, like the cinemas widget view, auto-dial view, SMS resize layout and web-search activity, import it explicitly and need both updated. Beyond that, I still need to check a few things:
- whether anything refers to the class by its string name, such as shrinker keep rules, reflection, or a manifest entry tied to the crash handler;
- whether any file imports a different `Logger` next to ours, which could resolve wrongly after a careless search-and-replace.
A blind textual replace is risky for exactly that reason, so I'll do the rename by symbol.

For verification, the project must compile with no remaining references to the old class name in the unnamed package. A check should confirm that the crash handler is still installed during environment initialisation. It should also confirm that a representative debug call still emits the same tag and message as before. A search for leftover references would catch any file I missed.